In the GDT branch of the native unified ad loader, the local variable holding the GdtNativeUnifiedAD is named ttUnifiedNativeAd. That name points at the other ad network, which this loader also handles in a separate CSJ path, so readers can mistake which SDK object is being set up and loaded. The variable should be named after the network it actually holds. Behaviour must stay the same: the same context fallback, the same hiding of the container, the same listener, views, slot id, and cache or non-cache load.

Right now the GDT path builds a GdtNativeUnifiedAD from mActivity, falling back to mContext when mActivity is null. It hides and empties the "ad_container" FrameLayout if one is present. It then sets a NativeAdEventRelay listener, the view map and the slot's posid. It calls loadCache(mCnt) or load(mCnt) depending on the cache flag, and finally assigns the object to ad. All of that is fine. The only problem is that the local is called ttUnifiedNativeAd. The "tt" prefix suggests the CSJ SDK, and a CSJ branch sits right next to this one, so the name is misleading.

I'm renaming it to gdtUnifiedNativeAd in every place it is used within the try block. The scope is local, so no other code can refer to it. The log message in the catch block already says "gdt" and doesn't touch the variable. Something like "ad" would clash with the field that gets assigned at the end. A plain "container" would clash with the FrameLayout local. Naming it after the SDK fits what the comments already say.

I'm doing the same in the splash loader. There, a GdtNativeUnifiedFullAD2 and an ApiNativeExpressAd are both named container even though mContainer is the actual view. I'm renaming them unifiedAd and apiAd and adjusting the one comment that calls the object "the container". This is a pure rename, so no new test is needed. Compiling, plus existing load tests if any exist, should confirm that the same calls happen in the same order.